The UI code carries build-batch prefixes such as B092 and B093 in its composable and helper names. In the profile screen, the info row helper is one of them. These prefixes say nothing about what the code does and make it harder to read and search. The names should describe purpose only, with no change in behavior.

In the profile screen, the platform number, account and role rows are drawn by a private composable called B093ProfileInfoRow. Its signature takes a label, a value and a readOnly flag that defaults to true. The prefix looks like a leftover tag and does not say what the row does. The same cleanup runs across other screens: the members sheet, tone settings, the QR share dialog and the member permission types. So this file should follow the same pattern and become ProfileInfoRow.

The function is private, so only its declaration and the three call sites in ProfileScreen need to change. No other file can reference it. I keep the signature, the arguments and the blank-phone fallback to "已登录" exactly as they are. That way the rendered UI stays the same. Nothing new needs a test. The project compiling, and the existing screen tests still passing, is enough to show the rename is complete.